Moving photos out of the cache is unreliable. The database updates that point photos at their new location can finish after the cache files are deleted, or fail silently while cleanup still runs. The pending-copy count is also never cleared after a successful run. The photo links must stay valid, and the next run must see correct state.

Right now changePhotoUrl wraps its database work in a new Thread and calls start(), and nothing joins that thread. The copy loop moves on, and AppCacheCleaner.removeCachedImages can run before the URL updates land. An SQLException is only printed. So the comment saying cleanup "runs only if every copy succeeded" does not hold for the database half. I could join the thread or rewrite the body inline. Calling run() instead of start() is the smallest change: the body runs on the calling thread, so each update finishes before the loop continues. That caller should probably already be off the UI thread, but I still need to check that. I'll also update the comment on changePhotoUrl to match.

For a failed update, I'll rethrow the SQLException as a RuntimeException so it reaches the outer catch. That skips both the count reset and the cache removal, which leaves the files in place for the next run. After all copies succeed, I'll reset photoForCopyCount to 0 just before clearing the cache. Tests should pin down three things: a successful run leaves the updated URLs in the database and the count at 0, an SQL failure keeps the cache files and leaves the count unchanged, and cleanup never happens before the updates finish.